When someone types quickly in the in-conversation message search, the results can belong to a keyword they have already replaced. Each search reply overwrites the list whenever it arrives, so a slow reply for an older keyword can land last and leave the user seeing stale matches, highlighted with the wrong keyword. A failed search also leaves old results on screen. The list should always reflect the current keyword. After an error it should be emptied.

Right now searchIMClientMessage passes the keyWord field to RongIMClient.searchMessages and reads that same field again inside onSuccess. The ResultCallback fires asynchronously, so two searches can be in flight at once. Whichever reply comes back last wins. Worse, each SearchMessageModelSearch row is built with whatever keyWord holds when the callback runs, not the keyword the search was made with. So a stale reply can show one keyword's matches with another keyword highlighted. onError does nothing, which leaves whatever list was already there.

I'll capture the keyword in a final local, query, before the call. I'll use it for the request, for the log line and for the row models. In both callbacks I'll drop the reply unless query still equals keyWord. Comparing against the live field is simpler than a request counter and matches what the user sees. The catch is that if the user types "a", then "ab", then back to "a", a reply for the first "a" still counts as current. That is harmless because it carries the right results. In onError I'll log the code, clear mList and notify the adapter, so an error for the current keyword shows an empty list rather than old hits. I assume keyWord is never null at call time, since equals is called on query. That still needs a look where keyWord is assigned. A test should fire two searches, complete the older one last, and assert the list holds only the newer keyword's models.